The custom-tab and webview screens reach into their view models' state as public properties, so any caller can read and probably also push values into the URL, color and "tab opened" state behind the view model's back. The view models should expose this state read-only, with changes going only through their setters. Both activities must keep working as before: the same URL and color open the tab, and returning from it closes the screen.

Right now CustomChromeActivity reads viewModel.url, viewModel.color, viewModel.isCustomTabOpened, customTabActivityHelper and customTabIntentBuilder as plain properties. WebviewActivity observes viewModel.url the same way. Updates already go through setUrl and setCustomTabOpened, but the property form probably hands out the mutable LiveData, so nothing stops a caller from writing to it directly. I am moving the view models to private mutable backing fields with accessor functions that return read-only LiveData or the helper and builder objects. Every call site then has to change to a function call: getUrl(), getColor(), isCustomTabOpened(), getCustomTabActivityHelper() and getCustomTabIntentBuilder(). A Kotlin read-only property typed as LiveData would also work, but explicit functions make the read-only boundary clear at each call site and fit the setter pairs already there.

Behaviour must not move. Binding happens in onStart and unbinding in onStop. onResume still finishes only when isCustomTabOpened().value is exactly true, so a null value leaves the screen open. openCustomTab still parses getColor().value, and a null or malformed color would throw just as it does now. Other users of these view models probably need the same edits, and that still needs a check. A test should confirm that a set URL reaches the observer and that resuming after the tab opens resets the flag and finishes the activity.